Two tests in the my-orders suite repeat the same flow: log in, open the orders list, load more, delete the first row and check that 11 rows remain. This duplication makes the suite slower and harder to maintain. The load-more-after-delete check should continue the existing delete test instead of starting over.

The test ending just before loadingMoreAfterADeleteKeepsTheLoadedOrdersShown already leaves the list in the state the second test needs. It has checked that no order row with zx_id 12 remains on the server, that the list holds 11 rows, and that the first row's title is "千岛湖水上飞机体验". The second test then logs in as user 1 again, reopens MyOrderActivity from the Me tab, and waits for 10 rows. It clicks text_more and waits for 12, deletes row 0, waits for the "删除成功" toast and asserts 11 rows. Only after all that does it check what it is named for: clicking the footer again once all 11 orders are loaded.

That earlier test probably uses the same setup, so I will fold the second test into it. I will drop the closing brace, the annotation and the repeated setup, so the footer check runs straight after the first test's assertions. This relies on the `list` variable in that test referring to the same page-0 ListView. I still need to confirm that in the part above these lines. The trade-off is one longer test where a delete failure hides the load-more result. That is acceptable because the load-more check depends on the delete having worked anyway. The remaining assertions must still pin down that the footer reports everything loaded and that the 11 rows stay shown.